Across many activities and fragments, the request code used for runtime permission requests (coarse location, audio recording, storage/camera) is named as if it requested account access. The misleading name should be replaced everywhere by one that reflects a permission request, leaving the behavior unchanged.

In this activity, requestPermission asks only for ACCESS_COARSE_LOCATION. It passes the constant REQUEST_GET_ACCOUNT, which is 110, so the name points to account access that the code never asks for. The same misnaming appears in the other screens. Some of them use 110 for location. Others use 112 (0x6e is 110) for RECORD_AUDIO or for WRITE_EXTERNAL_STORAGE plus CAMERA. I want one neutral name, REQUEST_PERMISSION, applied consistently. That keeps the naming honest without inventing per-permission codes that would change behavior.

The numeric values must stay exactly as they are, since results are matched by value. SendResultActivity, for example, compares requestCode against the constant in onRequestPermissionsResult, so every reference in each file has to move with the rename, or the build breaks. I still need to look for other uses of the old name in files I haven't opened. A test only needs to confirm that each class compiles and that the request codes are unchanged. No runtime difference is expected.